The cache cleanup for mention messages does not actually remove the "temporary_image" JPEG files left in the app's cache directory. They pile up over time and waste storage. The cleanup should delete all of these leftover temporary image files.

In case 0 of CacheCleanupTask, the current code calls File.createTempFile("temporary_image", "jpeg", cacheDir) and then deletes the new file. createTempFile always makes a fresh, uniquely named file, so the only thing deleted is the empty file just created. Every earlier temporary_image file stays on disk, and the cleanup does nothing useful.

The fix is to list the files in sender.appContext.getCacheDir() and delete each one whose name starts with "temporary_image" and ends with "jpeg", matching the prefix and suffix the images were created with. Rebuilding the unique names is not possible, so matching by pattern is the only workable approach. listFiles() can return null if the directory is missing or unreadable, so I guard against that. A failed delete() is ignored, which is acceptable for best-effort cleanup. A test should put several matching files and one unrelated file in the cache directory, run the task, and check that only the matching files are gone.